The Postgres table operator is full of redundant casts. After every call to `DbQueryUtil.special`, the code casts `triple.getLeft()` to `String`. The triple is already declared as `Triple<String, String, Object>`, so the left value is a `String` and the cast does nothing. It clutters every table, column, comment, drop, add, update and foreign-key method, and it draws redundant-cast warnings. The same pattern appears in the sibling operators and in some property lookups. I want the casts gone so the code reads cleanly and the warnings stop. Behaviour must not change at all.

Right now, every method in `PostgreTableOperator` that takes a table name, column name, comment, index or key name first runs it through `DbQueryUtil.special(databaseCommonConfig, value, null, null)`. It keeps the result in a `Triple<String, String, Object>` and writes `(String) triple.getLeft()` back into the local variable or the `Table`/`Column` setter. This happens in the create-table path, `dropTable`, `updateTableComment`, `getAddColumnSql`, `getUpdateColumnSql`, `addForeignKey` and `dropForeignKey`. The returned strings then go straight into the SQL text.

The cast is redundant because the generic declaration already gives the left component the type `String`. The compiler inserts its own checkcast when it erases the generics. The explicit one adds no type information and no runtime check, so the redundant-cast warnings it produces are pure noise.

I'll drop the `(String)` prefix at each of those call sites and leave the rest of every expression as it is. I'm not going to change the declared type of `triple` or switch to a helper that returns only the string. The declaration is what makes the cast unnecessary, and keeping it means the diff carries no semantic risk. The same mechanical cleanup belongs in the places that follow the same pattern. That includes `MySQLTableOperator`, where `queryForObject` also has a needless `(T)`, and `PostgreIndexOperator`, where `triple.getLeft()` also goes into `sql.append`. It also includes `PostgreTableMeta`'s `(String)AppUtil.getProperty(..., String.class)` and the `(boolean)`/`(Long)` casts on `AppUtil.getProperty` in `AbstractCacheLoadingInitializable`. Those rely on `getProperty` returning the type named by the class argument, which I should confirm from its signature before removing them.

Edge cases are few, but I want to think about nulls. `table.getComment()` or `column.getComment()` can be null, and `special` is called with them regardless. Whatever it returns as the left value flows on exactly as before, because removing a cast to `String` never changes how a null reference behaves. In `AbstractCacheLoadingInitializable`, assigning to a primitive `boolean` now relies on auto-unboxing instead of a cast-plus-unboxing. A null there would fail the same way in both forms. The cast to boolean on an Object would have compiled anyway even if the method weren't generic. So in every case the generated code is equivalent.

Nothing else has to change in these files. Callers and the `Triple` type stay as they are, as does the SQL each method builds: `COMMENT ON TABLE ... IS '...'` with `quoteLiteral`, the foreign-key `ALTER TABLE ... ADD CONSTRAINT fk_...`, and the drop-constraint statement. Other modules may still contain the same redundant-cast pattern and could get the same cleanup later, but that is outside what I'm touching here.

For testing, what matters is that the generated SQL is byte-for-byte the same. A test should run create-table, add-column, update-column, update-table-comment, add-foreign-key and drop-foreign-key. It needs a `databaseCommonConfig` that makes `special` transform names, for example by changing case. The test should assert that the converted name is written back to the table or column and shows up in the statement. It should also cover a null comment so the null path stays unchanged, and a compile with redundant-cast warnings enabled should report none for these methods.